When a SQL template declaration is itself conditional, its own field checks are softened, but the checks on its inner operation blocks are still reported at full strength. This gives users hard errors inside a block whose whole declaration may never apply. Inner-block diagnostics should be softened the same way whenever the enclosing declaration's are.

Right now the inner-operation loop in SqlTemplateAnalyzer calls validateFields through guarded(reporter, …). Softening happens only when guarded.test(inner.span()) is true or when inner.coverage().fieldAssignments() is not COMPLETE. Whether the enclosing declaration is conditional plays no part. So a declaration whose own checks are softened still has its nested operations reported at full severity. The context already has a conditional flag for the declaration, so I'll add it to that disjunction as the first term and update the comment to say so. I could instead add the declaration span to the guarded predicate, but the declaration may be conditional for reasons that have nothing to do with span guarding. Reusing the exact flag keeps the outer and inner results in line.

A test should take a conditional declaration whose inner operation is unguarded and has complete field assignments. Its inner field diagnostics should come out softened. The same input without the condition should still report them at full severity.